AdX native interstitials never reach the user. The AdX provider reports itself unavailable and answers every request with an error, so the interstitial slot falls back or stays empty. The native interstitial screen is written against an older ad data shape whose fields do not fit what the ad server now returns: the image, icon, title, description and call to action come from the wrong places. I want an AdX native interstitial built from the server's answer to show its image, icon, texts and call-to-action button correctly. Its impressions and trackers should still be reported, and a click without an open activity should not crash.

NativeInterstitial lays out its screen from an AdData.AdCreative and an AdConfig. It reads the main image from ad.body and the icon from ad.headline. The title is ad.sponsor and the description is ad.advertiser. The call to action is ad.brand, shown only when ad.trackable is set. Images go through BitmapLoader with an ImageLoadCallback. Impression reporting uses a ViewAdEventTracker after CollectionUtils.initialize. Now that the provider is meant to serve native formats and interstitials from the ad server's NewsAdModel answer, the interstitial has to take that model. A NewsAdModel.AdContent names its fields for what they are, so the awkward mapping goes away: imageUrlLight, iconUrlLight, title, description, ctaButtonVisible and ctaButtonText. The click context becomes a ClickContext, which still carries the creativeId the impression binder needs.

I keep the screen logic as it is and only change where each value comes from. The image view is hidden when the image URL is empty, and so is the icon. The whole bottom block is hidden only when the icon, title and description are all empty and the call to action would be hidden too. The call to action counts only when ctaButtonVisible is set and ctaButtonText is non-empty. I rewrite the comments to say "when the creative shows one" instead of "trackable". Image loading moves to ViewHolderBase.loadImageInto, the same helper MediaBannerView uses for the native media. That keeps one image path for AdX creatives and lets me drop the callback class. The light variants are the ones used here. Choosing dark variants by theme could come later, but nothing on this screen does that today.

The touch rules branch is the awkward part. It attaches swipe-to-click listeners when touchSettings allows it. It depends on a TouchHandler and a touch callback class, and as far as I can tell neither exists in the project. No server answer I know of carries touch rules either. I could write the gesture classes, but with no input to drive them that would be untested behaviour. So I comment the block out with a note explaining why, keep the touchSettings field and its constructor parameter with the NewsAdModel type, and drop the touchHandler field.

A few smaller fixes come with this. Dereferencing a null AppState.AccountHolder in the URL handler only "works" through an exception, probably caught around it. Returning false states the intended outcome directly: no activity means the URL is not opened. shouldHandleUrl, handleUrlIntent and handleUrlWithData lose @Override; the handler's supertype probably no longer declares them, which I still need to confirm. showInFragment takes androidx FragmentActivity instead of the unclear single-letter class. The app icon lookup uses AdCacheUtils.getPackageNameSafe. The constructor takes InterstitialHolder.InterstitialConfig, and the tracker loop casts to NewsAdModel.LoadResult.

Outside this file, the provider has to build NativeInterstitial with these types, and the tracker list it passes must hold NewsAdModel.LoadResult entries. Otherwise the cast in fireTrackers fails at runtime. I also need to check that ViewOmIdHelper and AdSession.activate behave like the classes they replace. In particular, viewBinder must stay null when there is no impressionHelper, because fireTrackers relies on that check.

Tests should cover these cases. An empty imageUrlLight hides the image view. An ad with no icon, title or description, and with no visible call to action, hides the bottom block. The call to action button appears only when ctaButtonVisible is set and the text is non-empty. Title and description text reach their views. With no stats helper, no binder is created. fireTrackers fires only trackers whose header matches the event and skips those with null entries. The URL handler returns false when there is no activity, without throwing.